The web view currently grants location access to any page that asks, without asking the user. That should become an explicit allow/deny choice shown to the user. When a page opens a file input and no file chooser dialog is configured, the input gets stuck and later file inputs stop working; it should be cancelled cleanly instead. Also, pages should no longer load arbitrary mixed HTTP content, and local file pages should no longer read across origins. These defaults are too permissive for an embedded browser.

In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no user involvement. I want a simple dialog built from `android.app.AlertDialog.Builder(context)`. It shows the origin as its title and a Chinese prompt asking whether location may be used, with allow and deny buttons. Deny, and also cancelling with back or by tapping outside, must invoke the callback with false. Otherwise the page is left waiting on a request that never resolves. I keep `retain` false so nothing is remembered. The dialog needs an Activity-backed `context`, and I should check that the `context` in scope always is one. I also need to confirm what the trailing `super.onGeolocationPermissionsShowPrompt` call does alongside the dialog.

In `onShowFileChooser`, the code stores `filePathCallback` and then shows `fileChooserDialog` only if it is non-null, yet it returns true either way. With no dialog, the callback is never answered, and WebView won't offer another chooser until it is. When there is no dialog, I answer `onReceiveValue(null)` right away and skip storing the callback. The dialog path itself does not change.

In the settings, I switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and set `setAllowUniversalAccessFromFileURLs(false)`. Some embedded pages might depend on the old behaviour, so local pages that fetch remote resources need a look. Tests should cover each geolocation outcome (allow, deny, cancel) and show that a second file input still works when no dialog is set.